LocationProviderReceiver still calls Intrinsics through a local wrapper under the unnamed package, with single-letter method names. It should use the standard Kotlin runtime Intrinsics so the calls read clearly and match the other receivers and services being moved off these wrappers.

Today onReceive checks the broadcast action with Intrinsics.a, imported from unnamed. If the action is android.location.PROVIDERS_CHANGED, it injects the component and starts the GeofenceManager. If jobFenceService is still null after injection, it calls an overload of Intrinsics.a with just the property name. The same name means both an equality check and an uninitialized-property failure, so the call site does not say what it does. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual and throwUninitializedPropertyAccessException directly. I keep the null-safe action lookup and the order of injection before use.

LocationChangeReceiver, LocationRequestForegroundReceiver, LocationChangeDetectionService and Intents are being moved the same way. I considered keeping a thin wrapper, but that keeps the naming problem. Behaviour should stay identical. A test should check that a null intent or another action skips injection, and that PROVIDERS_CHANGED calls start().